The documentation for the click listener's `onClick` says index 21 rebuilds the question list. The inline note on the branch that switches to tab mode 1 says the same. That number is wrong for the branch it describes, so anyone mapping indices to actions is misled. Both notes should give the correct index.

`onClick` dispatches on an index through a deeply nested chain of conditions. The doc comment above it gives the mapping: 0 creates a test, 1 confirms a banner, 2 opens settings, 3 to 27 go to screen handlers, and 28 or above, or below 0, go to the YoutubeMembershipActivity handler. In that mapping, and again in the comment at the branch that switches to tab mode 1, the question-list rebuild is labelled 21. Tracing the nesting, that branch is reached for index 22, so both comments are off by one. The branch makes the second tab larger and black, makes the first tab smaller and grey, and builds a fresh QuestionListAdapter.

I am only correcting the two comments so they agree with each other and with the condition chain. The behaviour stays as it is. No other files change alongside this one. A test that sends index 22 and checks that the tab mode becomes 1 and a new QuestionListAdapter is set would pin the documented mapping in place.